The catalogue job tests depend on a separate step helper, MainScreenSteps, alongside the shared screen helper AppScreen that the other job tests also need. The server-request helper they call is going away. The follow/unfollow channel test should keep working against the single shared screen helper, so all job tests use one vocabulary.

The catalogue test imports everything statically from MainScreenSteps. In the follow/unfollow test it reads a channel back from the server through fetch, a helper that probably returns the response body already typed. The navigation and startup job tests are moving to AppScreen in the same way. AppScreen now also carries providers() and a stronger start routine: after a login it waits until the menu shows "Sair", and it waits until the home content has more than ten texts. So the catalogue test can rely on it too. I am assuming fetch does not come along, and call is what remains. Call hands back the Retrofit response, so at each use I take body() and cast it to Channel.

The cast moves the type check to run time. If the request fails, body() may come back null, and the test then fails with a null pointer rather than a clear assertion. That is acceptable in a test. The test should still show two things: after tapping "Seguir", channel "2" reports channelInfo.subscribed true, and after "Deixar de seguir", channel "1" reports it false. I keep those checks as they are.